The update-check worker is very hard to read and maintain. Its work method, the code that cancels the update notification, and the code that builds and enqueues START and STOP requests all go through short, meaningless type and method names. Nobody can tell from the code which WorkManager or notification calls are being made, or confirm what they do. The worker should be written against the public AndroidX WorkManager and notification APIs under their real names. The behaviour must stay the same: the same actions, tag, network constraint, work-name pattern and notification id.

Right now the worker overrides a method called `c()` that returns `d.a.c`. It reads the "action" key through `inputData.e(...)` and cancels notification 666 through `new vh0(context).a`. The two enqueue helpers build their requests through fields such as `builder.b.j` and `builder.b.e` and through classes like `ee1.a`, `wj0`, `rg0`, `zg0` and `sg`. It is unclear what most of these names stand for. I can only infer from how they are used that they are the work request builder, the constraints, the network type and the input data. That uncertainty is the whole problem. The logic is short, but nobody can check it.

I will map each use onto the public API. The worker overrides `doWork()` and returns `Result.success()` in every path. That covers a START while a check is already running, a START with no connection, a STOP, and an unknown action, just as the single success return does today. Reading the action goes through `Data.getString`. Cancelling goes through `NotificationManagerCompat.from(context).cancel(null, 666)`, and the id does not change. In both helpers the builder becomes `OneTimeWorkRequest.Builder`. It keeps the "sync_work_unique_update" tag, sets its constraints and input data through the builder setters, and finishes with `build()`.

For the constraints, I could switch to a `Constraints.Builder` with only the network type set. I will keep the full constructor instead: network request, CONNECTED, four false flags, two -1 delays and the trigger set. That way every field keeps the value it has now and I am not trusting builder defaults. The trigger set still depends on `Build.VERSION.SDK_INT >= 24`. It is the copied linked set at or above that level and an empty set below it, now through the Kotlin collection helpers. Moving to the builder could be a later cleanup. The data step has a static call on the new data object, `androidx.work.c.b.c(data)`, whose purpose is unclear. It was probably a conversion or size check. I will rely on `setInputData` and should make sure nothing is lost there.

The enqueue call is the place I trust least. `rd1.c(context).a(workName, workRequest).y()` looks like unique work started by name and then enqueued. I will write it as `beginUniqueWork` with `ExistingWorkPolicy.KEEP`. Each name ends with the current time in milliseconds, so collisions should be rare. But if a STOP and a START, or two STARTs, land in the same millisecond, KEEP drops the second one. I should check whether the old call used the same policy.

The same unclear naming runs through the code around this worker. The version callback's base class, the Retrofit interface's return type and its subscribe chain, the Gson calls and the data-binding call in the expired-app screen all need to move to their real RxJava, Gson and DataBinding names. Otherwise the worker would compile against real types that its neighbours do not use. The other classes in the update flow also need a look, to confirm they still call `enqueueStop`, `enqueueCheckIfDue` and the worker in the same way.

A test should run the worker with the START and STOP actions and with no action, and expect success each time. After STOP it should expect `running` to be false and notification 666 to be cancelled. For the enqueue helpers, a WorkManager test setup should show one enqueued request that carries the tag, a CONNECTED network requirement, the right "action" value, and a name that starts with "sync_work_unique_update_".